The interceptors implementing AnnotatedStringProcessor.Interceptor name the builder parameter of `intercept` inconsistently: `chain` in most, `string` in one. Neither name says what the object is. Every implementation should use one clear name for it, so the interceptors read alike and are easier to follow and maintain.

In PublishedAtAnnotator, `intercept` receives an AnnotatedString.Builder called `chain`. It appends the published date inside an accent-coloured style and returns that same object. The name suggests an interceptor chain with a proceed step, which could lead someone to think the parameter controls the call flow. In fact it is only the builder that each interceptor appends to in turn. The other interceptors (PinnedPostAnnotator, GroupNameAnnotator, ScheduledPostAnnotator, TextLinkAnnotator, UnpublishedPostAnnotator) also use `chain`. The anonymous interceptor in FeedItemFactory uses `string`. I rename all of them to `builder`, a name that matches the type and the existing comment about returning the same builder.

This is a rename only. Behaviour does not change: the same builder is styled, appended to and returned. I also reword comments that mention "the chain" so they say "the builder". If the interface declaration names the parameter differently, it probably needs the same rename to keep overrides consistent. I should check for callers that pass the argument by name. No new test is needed, and existing rendering tests should pass unchanged.